The PIN unlock screen cannot get its view model from the auth screens' component. That component only knows how to build the sign-in view model, so the PIN fragment has to look for its factory somewhere else instead of using the same component as sign-in. The PIN screen should be served by the same component as the sign-in screen, with its view model built from the app's auth objects. Then both auth screens are wired the same way and the PIN screen can open without a separate source of view models.

Today `SignInComponent.viewModels()` returns a map with a single entry, `SignInViewModel.class` mapped to a `SignInViewModelProvider`, in a `LinkedHashMap` sized for one. The fragment side builds a `ViewModelFactoryProvider` from whatever providers the component hands out. If `PinInputViewModel` is not a key in that map, the PIN screen has nothing to build its view model from through this component. That is why `PinInputFragment` still goes through `ComponentFactoryImpl`.

I'll follow the pattern the class already uses rather than set up a second component. I'll add a nested provider beside the sign-in one whose `get()` builds a new `PinInputViewModel` from `dependencies`. Then I'll register it in `viewModels()` and size the map for two entries. Each `get()` returns a fresh instance, and the androidx `viewModels` delegate should keep one per owner.

The arguments must match the view model's constructor in order. That constructor still needs a look, because the parameters I know of don't obviously line up with the dependency names. For the PIN screen, `SignInDependencies` needs `authSession`, `sessionAuthRepository`, `biometricAuthenticator`, `decryptStubTokenUseCase`, `saveUserDataUseCase` and `completeAuthUseCase`. The rest, such as `cleanUpUseCase`, `sellerCore`, `appConfig` and `deepLinkHandler`, probably already come from `AuthComponent`, but I should check that.

The fragment then looks up `SignInComponentKey`. The view model has to expose `screenRouter`, `viewState` and `proceedAuth`, because the fragment now calls them directly.

A test should check three things. First, `viewModels()` contains both classes. Second, two calls to the PIN provider's `get()` give distinct `PinInputViewModel` instances. Third, a factory built from the component can create the PIN view model.